The image-loading code in SearchFilterAdapter2 calls the image library through short, unreadable names like c.e.a.t.a, c.e.a.x and c.e.a.e_2. No one can tell which call loads, transforms, sets a placeholder or attaches the callback. That makes the adapter hard to read and maintain. It should use the library's real, descriptive API while still loading each row's logo exactly as it does now.

In getView, the adapter builds a request for items.get(position).getLogo() with the context of v. It applies an ImageLoadListener as a transformation and sets android.R.drawable.progress_indeterminate_horizontal as the placeholder. It then loads into imageView with a callback whose two methods log success or error, with the position, at error level. Every step goes through a(...) overloads on classes whose names are unclear, and the callback methods are named a and b. Only the argument types tell the steps apart. The calls line up with Picasso's API: with, load, transform, placeholder, into, and Callback with onSuccess and onError. So I'll add imports for Callback, Picasso and RequestCreator and use those names, keeping the order of calls and the arguments the same.

The same pattern shows up in the other adapters, such as ChannelAdapter5, SearchAdapter, MovieAdapter and the genre adapters. They are converted the same way so the project compiles against one API. In all of those but ChannelAdapter5, the remaining overloads map to resize and centerCrop. ImageLoadListener has to implement Picasso's Transformation for transform() to accept it, and that still needs a look. The build also needs Picasso as a declared dependency. A check should confirm that logos still load with the placeholder showing and that both callbacks still log the position.